The order-management entity classes are full of casts that do nothing. Examples are casting a value to the type it already has, a generic iterator's element to its own element type, a holder's typed value to that same type, a boolean to boolean, and one cast applied twice in a row. Compilers and IDEs flag all of these as redundant. They bury the casts that do matter and make the code harder to read. The wanted outcome is the same code without these no-op casts. Behaviour must not change in any way, and casts that narrow a type must stay.

Across OmOrderAction, and also OmOrder, OmOrderGroup, OmStatus and OmOrderUnit, many expressions are cast to a type they already have. Some are clear cases. `iter.next()` on an `Iterator<LightConstraint>` is cast back to LightConstraint. `_itr_oai.next()` is cast to Object. `checkOptCondition` is cast to boolean before it goes into BooleanHolder. A TypedListSet is cast to ListSet and handed to ListSetHolder. `childrenOAs.iterator()` is cast to Iterator. `depenMilestones.get(0)` is cast to BxMilestoneRs twice, and `amendingOrderActions.get(...)` is cast to OmOrderAction twice. Other cases depend on typed holders. OmOrderHolder.value, OmOrderActionHolder.value and the holder in `getAPOBJ(objH)` are probably already typed as OmOrder, OmOrderAction and ApObj, so casting their `.value` adds nothing. Dropping these is the whole job. None of them changes what the code computes.

The root cause is probably that these spots were written before the holders and collections carried precise types, and the casts were never cleaned up. I only remove a cast where the expression's static type already matches the target. I confirm that by checking the declared types rather than assuming them. `orderObjH` is declared as OmOrderHolder, so `orderObjH.value` should be OmOrder, but I check the holder class. The same applies to `geticsImplLib()` returning ImplLib, and to `firstCurrentDate` being a Date. If any of them turns out to be a supertype, the cast is narrowing and has to stay, or the file stops compiling.

I keep every cast that narrows. `(OmOrderAction) childIterator.next()` on a raw Iterator stays. So does `(ApVersion)versionIterator.next()`, `tempOrderAction = (OmOrderAction) oai`, and the `(OmStatus)` cast on `AnyObjectHolder.value` in OmStatus. For the doubled casts I remove only the duplicate and keep one real cast. At line 6460 the outer cast is the one that goes, which leaves a harmless extra pair of parentheses around `(OmOrderAction) amendingOrderActions.get(...)`. I leave that alone to keep the change minimal. One comparison, `objH.value != (ApObj) null`, keeps its cast on null. It does nothing either, but the line is only a condition and not what I'm cleaning here.

I considered reaching for @SuppressWarnings or a compiler setting to silence the warnings instead. That would hide the noise without making the code any clearer, so I edit the expressions. I also considered going further, such as adding generics to the raw `Iterator _itr_oai` loops or renaming variables. That would widen the scope and the risk, so I don't.

A few edge cases need care. Removing `(boolean)` from a boolean argument could change which overload of the BooleanHolder constructor is chosen only if `checkOptCondition` were a Boolean. I check its declaration, because a Boolean there would mean the cast was doing an unboxing. Removing `(Object)` on an iterator element has no effect on `orderActions.add(oai)`. In OmOrderUnit, `((OmOrderUnit)orderUnit)` can only go if `orderUnit` is declared as OmOrderUnit. `((OmOrderAction)parentOA)` in the quantity update can only go if `parentOA` is already OmOrderAction, and its existing `setQuantityVal` call suggests it is.

Since behaviour must be identical, the main check is that every touched file still compiles and that no overload resolution shifts. The existing tests should pass unchanged. Where coverage exists, I'd want to run the paths through `tryToLockOrderAction`, `getOrderByUnitId`, the on-hold and resume validators, and the child-status loops. Those tests should confirm the same ErrorCode results and the same holder values as before. No new tests are needed for a purely syntactic change.